When a phone login or the Bonjour login fails, the app shows the raw error body from the server as its error message. Often that is a whole JSON document, not a readable sentence. Users should instead see the server's actual message, for example that the code is incorrect, so they understand what went wrong. The error text should be readable wherever these login failures surface.

Today both login paths in UserRepo fill errorMessage with response.errorBody()?.string(). That is the raw body text. When the server returns a structured JSON error, the whole JSON blob goes into errorMessage, gets logged, and probably reaches the UI unchanged. A check that looks for a sentence like "The code is incorrect" among the screen's texts would then fail, because that sentence is buried inside JSON.

I want to parse the error body and pull out the message field. There is a getErrorMsg extension on the error body in com.d2d.app.ext that takes a Moshi instance, so I'll call errorBody().getErrorMsg(moshi) in both places. It is called on a possibly null body, so I'll check that it handles null the way the old ?.string() did. To get Moshi, I'd rather not add a constructor parameter and touch every place that builds UserRepo. Instead I'll make UserRepo a KoinComponent and inject Moshi lazily, which assumes the Koin module already provides a Moshi. That needs confirming. I won't touch the surrounding behaviour: the isSuccessful != true check and taking the body on every path stay as they are.

A test should drive the code screen, enter a wrong code, and assert that the server's message text appears on screen. It should also check that no session token is saved and the shell activity stays open. A correct code should still finish with RESULT_OK and a stored session.